The "my questions" screen no longer builds against the project's current shared helpers. Its token callbacks, its cache read and write calls, its token refresh call and its Glide image calls use names that the token helper, the file cache and the image loader probably no longer offer. It also crashes when a question comes back with no picture string at all, because it splits that string without checking it first. The screen should compile again and show questions, avatars and pictures as before. A question without images should simply show no pictures instead of crashing the list.

MyQuestionFragment implements TokenHelper's listener. It reloads the question list in onTokenResult and does nothing in onTokenCancel. After a network error it replays a cached response through FileCache.readFile, and on success it writes the decoded text with FileCache.writeFile. For error code 10 it asks tokenManager.requestToken for a new token. For avatars and picture thumbnails it chains Glide calls with the unclear names g() and d(...). The sibling screens, QuestionFragment and AllQuestionActivity, are moving to onTokenCallback, onTokenFailed and onTokenCleared, and to FileCache.save and FileCache.read. So the listener interface and the cache helper probably now expose those names, and this fragment's overrides and calls would no longer match them.

I'm lining the fragment up with the names the other screens use. onTokenResult becomes onTokenCallback, and it still reloads questions with loadQuestions(false). onTokenCancel becomes the empty onTokenCleared. I leave the override between them as it is; I still need to check that it already matches the interface's failure callback. The cache calls become save and read, with the same directory, key and decoded text, so replay after an error keeps working. requestToken becomes refreshToken with the same 0 and activity arguments. I still need to check that TokenHelper really has refreshToken with that signature. On the Glide chains, the one-letter calls sit where a placeholder and a crop would go. So I use placeholder(R.drawable.default_img_bg) and centerCrop(), which say plainly what the thumbnails and avatars should look like. I'm not keeping the short forms, because they are unclear and are probably what stopped the build.

The behaviour fix is in splitImages. Today it calls pathString.split directly, so a null picture field throws. Like the other screens, I return an empty array when TextUtils.isEmpty(pathString) is true. The loop already skips empty pieces, so an empty string and a null string both give an empty picture list. Strings with leading, trailing or doubled bars keep working as they do now.

Other implementers of the listener and other callers of FileCache probably need the same renames; the remaining files in the project still need a look. For tests, I would pin down splitImages: null gives no pictures, an empty string gives none, and "a||b|" gives two. I would also check that onTokenCallback triggers a reload, and that a network error with a cached copy hands that text to handleResponse.